The event category deserializers do not build against the current model classes. They refer to the events models as classes nested inside EventsGraphQLModels, but the models they register, reflect on and pass to init are now separate top-level classes. They also create their field map and name set through the unclear short helpers Maps.b() and Sets.a(). The deserializers need to point at the model classes as they now exist and to use the clearly named collection factories, so that these classes compile, register and load their field tables again.

Today this deserializer registers itself with GlobalAutoGenDeserializerCache under EventsGraphQLModels.EventCategoryInfoFragmentModel.EventCategoryInfoModel. It builds a static map from JSON keys to reflected fields: "label" to the field label, and "role_associated_edges" to roleAssociatedEdges with RoleAssociatedEdgesModel from the edges fragment as the element type. It then calls init with the same model class. Any reflection failure is rethrown unchecked so no partial table is published. The trouble is that every class literal uses the nested path, and the map and set come from Maps.b() and Sets.a(), whose meaning is unclear from the names.

The models now appear to be top-level classes named with dollar signs, such as EventsGraphQLModels$EventCategoryInfoFragmentModel$EventCategoryInfoModel. So every class literal in the file has to use that name: in the registration, in both getDeclaredField calls, in the element type for the edges list, and in init. I considered keeping the nested form and adding an import, but the nested types are probably no longer declared inside EventsGraphQLModels, so no import would resolve them. For the collections I use Maps.newHashMap() and Sets.newHashSet(), which probably give the same fresh mutable map and set that the short helpers did. That keeps getJsonFields returning a new merged set on each call, and the null check on the base set stays as it is.

The same class must be named in registration, in reflection and in init, or the table would reflect on one class while the cache keys on another. The element type for role_associated_edges has to match the class the RoleAssociatedEdgesModel deserializer registers, which is EventsGraphQLModels$EventCategoryEdgesFragmentModel$RoleAssociatedEdgesModel. The field name strings stay as they are, since getDeclaredField still has to find label and roleAssociatedEdges on the renamed class. The sibling deserializers need the same treatment: the category info fragment, the edges fragment, and its RoleAssociatedEdgesModel, which points pages at EventsGraphQLModels$EventArtistPageDetailsFragmentModel. Other callers of the nested names or of Maps.b() and Sets.a() still need a search across the project.

A test should load this class and check that static initialization does not throw. That proves both declared fields are found on the model class. It should check that the cache returns this deserializer for EventsGraphQLModels$EventCategoryInfoFragmentModel$EventCategoryInfoModel. It should also check that getJsonFields contains "label" and "role_associated_edges" along with the base keys, and that two calls return separate sets. Deserializing a sample payload with a role_associated_edges list would confirm that the elements come back as RoleAssociatedEdgesModel.